The read-mail tests in EmailListListInfoActivityTest have comments that tag behaviour with a milestone label ("M4", "M4 规则"). That label is internal planning shorthand and means nothing to someone reading the tests later. The comments should describe only the behaviour being checked, so they stay accurate once the milestone is forgotten.

The class Javadoc and the comments on readMailWithAttachment and previousAndNext describe real behaviour. That behaviour is: content shown paragraph by paragraph, attachments listed and downloadable, the mail marked read, previous/next navigation showing date and attachment count, and a prompt when going back from the first mail. Each comment also carries an "M4" prefix or suffix. The prefix ties the text to a project phase rather than to what the code does, so I drop the label and keep the Chinese descriptions word for word. In the previousAndNext comment, "M4 规则" becomes just "规则". I won't reword the rest, because those sentences already match what the assertions check.

Nothing executable changes here. openMail, the assertions and the Robolectric setup stay as they are, so there is no new behaviour for a test to cover. Other test files probably carry the same milestone tags, so I should search the project for "M4" and similar labels and clean them consistently rather than leave a mix. A normal test run should confirm nothing broke.